In MyProgressBar's attribute-reading constructor code, the same fallback color resource is looked up three separate times. That is repetitive and easy to get out of sync if someone changes one default. I want a single shared default used for the background, progress and complete colors, with no change in behavior.

Right now the attribute block reads max and progress, then reads bottom_bg_color at index 0, bar_progress_color at index 3 and receive_complete at index 6. Each read passes context.getResources().getColor(R.color._FBD135) as its fallback. That means three identical resource lookups, and three places to edit if the default ever changes. I'll resolve the color once into a local int, defaultColor, before the color reads and pass it to all three getInteger calls.

I considered pulling the value into a field or constant. A local is enough, because the value is only needed while the typed array is being read, and it still depends on the context at runtime. The index mapping stays exactly as it is: the comment about matching numbers, and index 4 not being read, still apply. A test should check that when none of the three color attributes are set, all three fields equal the _FBD135 color, and that explicitly set colors still override it.